The more-settings dialog picks its action from the tapped row's position. This breaks when the list holds a scan entry or a cancel entry, or its order changes, and the wrong callback fires. Each row should trigger its own action, including scan and cancel, wherever it sits.

At present the click listener switches on the position: 0 runs usageCallback, 1 runs switchBikeCallback, 2 runs volumeCallback, 3 runs inviteCallback, and anything else falls into the else branch. That only works if the adapter's list matches that exact order. Once "扫码" appears at the top, or "取消" is shown, every index shifts and taps fire the wrong callback. I'll switch on items[it], the label at the tapped position, so each string maps to one action no matter where it appears. I'm choosing this over re-numbering the indexes because the row order is probably conditional. Scan gets scanCallback and cancel gets cancelCallback, and every branch still dismisses the dialog.

Labels that don't match any branch still go to the existing else branch. I need to check that scanCallback and cancelCallback are declared and wired by callers, and that the strings match items exactly. A test should tap each label in more than one list order and assert that the matching callback fires and the dialog closes.